The wallet bank screens still talk to the backend over plain http. This covers loading the user's saved bank card, adding or updating a card, fetching the list of banks and loading the bank logos. Other screens in the app do the same. Every request and image load on these screens should use https on the same hosts and paths, so they keep working where cleartext traffic is refused and match the rest of the app.

In this activity every endpoint is a hard-coded string that starts with the http scheme. `getBankInfo` fetches the user's bank with `user_id`. The submit path chooses `add_user_bank` when `updata_bank` is "0" and `update_user_bank` when it is "1". `getData` pulls `get_banks_list`. The adapter builds each logo URL by joining the host with `pub.getImg_url()` and passing it to Glide. Since each scheme is written out separately, nothing central decides it, so each literal has to be fixed by hand.

A shared base-URL constant would remove this repetition, and the repeated host strings point that way. But the same pattern runs through many activities on several hosts, such as `WalletTxSelectActivity`, `WalletBankManagerActivity`, `HomeYxliActivity` and `HomeXtfcDetailActivity`. Adding the constant everywhere would make the change much larger. So I only switch the scheme in place and leave hosts, paths, query actions and parameters alone. The image URLs need the same care because they are built from a prefix plus a relative path. If only the API calls changed, the logos would still load over http.

It is probably worth searching the whole project for any remaining http literals, including web pages opened in a WebView, so none are missed. A test or manual check should confirm three things: each request from this screen goes out over https with unchanged parameters, both the add and update branches hit the https URL, and bank logos still render.